The payments factory module's headless fragment factory hands back a generic `Authenticator` instead of the concrete Stripe authentication fragment. The universal headless fragment adds whatever the factory returns to a fragment transaction and relies on the payments component injecting it. The factory should return a real, injectable Stripe auth fragment typed to the caller's result type, so authentication works end to end.

Right now `createAuthenticatorFragment` returns `Authenticator.create()`, typed as `Authenticator<T>`. `PaymentAuthenticatorUniversalHeadlessFragment` adds each returned object to a `childFragmentManager` transaction, and it now calls the factory with an explicit `<T>`. The payments component is moving to `injectAuthenticatorFragment(StripePaymentAuthFragment<Any>)`. So the factory has to produce that Stripe fragment, declared as `PaymentAuthenticatorHeadlessFragment<T>` so it matches the interface.

I build it with `StripePaymentAuthFragment.newInstance<Any>()` and cast it to `PaymentAuthenticatorHeadlessFragment<T>` under `@Suppress("UNCHECKED_CAST")`. I create it as `Any` because injection takes one concrete type, the same reasoning the sheet gives for its own cast in `onAttach`. Generics are erased at runtime, so the cast only holds if results are delivered as whatever `T` the caller expects. That still needs a look. I also need to confirm that the `HeadlessFragmentFactory` interface declares this return type. A test should check that each call returns a fresh `StripePaymentAuthFragment` and that it can be added under its processor tag.